When a user taps Send in the share-song popup before the required data is ready, the popup closes and the share never goes out. The deferred send should still happen once its triggering event arrives, and the popup should stop listening for events afterward.

Right now `dismiss()` always unsubscribes the popup from the EventBus. In the event handler, a deferred send runs only when `pendingSend` is true: it calls `sendShareMoment()` and then clears the flag. Probably the Send path sets `pendingSend` and dismisses the window. If so, the dismissal removes the subscription before the awaited event can arrive, and the pending send never runs. That explains the lost shares.

The fix is to skip unsubscribing in `dismiss()` while `pendingSend` is true. Instead, `onEvent` unsubscribes right after it performs the send and clears the flag. That way the popup listens exactly as long as it needs to. Plain closes, with no pending send, still unsubscribe at once. I would not drop unsubscription from `dismiss()` entirely, because that would leak every closed window. One open edge case remains: if the event never arrives, the popup stays subscribed. A test should dismiss with `pendingSend` set, post the event, and check that the share is sent once and the popup then unsubscribes.